SegmentedView has two display problems. First, on the initial draw the left segment is selected but its text keeps the normal text colour instead of the white used for checked segments, and the component does not treat it as the previously checked button. Second, sizes meant to be in dp are applied as raw pixels, so the control looks tiny on high-density screens. Both should look correct from the first frame on every density.

Right now the setup calls mRbLeft.setChecked(true) before initListener attaches the listener, so no change callback fires. As a result mLastChecked stays null and the left text keeps mTextColor until the user changes the selection. I set mLastChecked to mRbLeft and give it Color.WHITE directly after checking it, which matches what the listener probably does on a change. I prefer this to attaching the listener earlier, because moving the listener could fire callbacks, perhaps to outside listeners, during construction. I need to check that the listener's first real change handles a non-null mLastChecked correctly, probably by resetting its colour back to mTextColor. I also need to confirm Color is imported.

dp2px passes COMPLEX_UNIT_PX to applyDimension, which returns the value unchanged, so dp2px(28) is 28 pixels everywhere. Switching to COMPLEX_UNIT_DIP scales the value by the display density, and I update the doc comment to match. Tests should cover three things: the left text is white and mLastChecked is set right after construction, switching to the right button restores the left colour, and dp2px(28) equals 28 times the density.